When a fan message post is shown, the check for which reaction the logged-in user already gave builds its own database path by hand. That duplicates the path used elsewhere for the same post and can drift from it. The check should read from the same location the rest of the reaction code uses, so the shown reaction matches what was stored.

Right now, inside the reaction-validation block, I build a fresh reference to "mensagens-curtidas-pelos-fa", then the poster's id from mensagem_para_fa.getId(), then mensagem_para_fa.getIdPostagem(). After that I attach a single-value listener on the logged-in user's id under that path. The method already has postagensParaFaReferencia, which probably points at this same post node. Keeping two hand-built copies means a later change to one path would quietly make the check read a node the reactions are never written to.

I'll drop the local verificandoEssePostQual and hang the listener off postagensParaFaReferencia.child(usuarioLogado.getId()), leaving onDataChange untouched. Before I do, I still need to confirm where postagensParaFaReferencia is built and that it resolves to the same node for this mensagem_para_fa, not a parent or a node tied to another item. A test should pin that a user who already reacted sees that reaction on reload, and that a user with no stored reaction sees none.